GetFriendsAndRoomsResponse, and several sibling request and response messages, cannot be turned back into a populated Builder. Callers who want a modified copy of a received response, such as a changed page cursor or error fields, must rebuild it by hand. It should support the standard Wire copy-to-builder path.

GetFriendsAndRoomsResponse extends Wire's Message and has a nested Builder, plus equals and a constructor that stores hasMore, nextId, userAndRoomList, bodyParams, serverErrorCode, serverDescription and serverLogId. It does not override newBuilder, so there is no per-class way to get a Builder seeded from an existing instance. I'll override newBuilder following the usual Wire shape. It creates a fresh Builder, assigns each field, and calls addUnknownFields(unknownFields()) so fields this client doesn't recognize survive a round trip. The list field goes through Internal.copyOf("userAndRoomList", ...) so the builder holds its own mutable copy and leaves the message's list untouched. Scalars and bodyParams are copied as references.

The same gap exists in sibling messages: GetSentInvitesResponse, GetDestinationsResponse, LoadAccountInfoResponse, GetInviteableUsersRequest, OnePartyCommonNetworkResponse (a map) and others. They get the same treatment. A test should check that newBuilder().build() equals the original and carries its unknown fields. It should also check that changing the builder's list does not change the source message's list.